The dependency-injection factory that builds ProvisioningEndpointConnectionHelper is written against opaque, single-letter types. It implements `a.a.c`, takes `javax.a.a_2` providers, and exposes its build method as `c()`. That makes it hard to read and hard to match against the standard Dagger and javax.inject APIs that the rest of the provisioning and subscription wiring is moving to. I want this factory expressed in the standard Factory/Provider vocabulary, with `get()` as the accessor, so it reads and interoperates like the other factories. Its construction behaviour should stay exactly the same.

Today ProvisioningEndpointConnectionHelper_Factory implements `c<ProvisioningEndpointConnectionHelper>` and holds two `a_2` providers, one for EventBus and one for EndpointResolver. Its `c()` method pulls a fresh value from each provider and builds a new helper, and the static `create` returns the factory typed as `c<...>`. Those names are unclear on their own. The sibling factories, PieProvisioningManager_Factory and the subscription factories, are being rewritten to `dagger.internal.Factory`, `javax.inject.Provider` and `get()`. PieProvisioningManager_Factory takes a `Provider<ProvisioningEndpointConnectionHelper>`. Leaving this one on the old types would leave the provisioning wiring half-converted, so I convert it in the same step.

I keep this a pure type and name swap. The imports become Factory and Provider, and the field, constructor and `create` signatures use `Provider<...>`. The overridden method becomes `get()`, and each dependency is fetched with `get()`. I deliberately don't add caching, scoping or null-check changes. The asserts stay as they are, so a null provider is still caught only when assertions are enabled. Each `get()` still creates a new instance and reads both providers at call time, in the constructor's argument order. The class comment still says each `c()` creates a new instance, so it should probably be updated to say `get()`.

Anything that still calls `c()` on this factory or stores it as `c<...>` will need to move to `get()` and `Factory`/`Provider`. That includes the generated component code, which still needs a look. A test should confirm three things. First, `create(...).get()` calls each provider's `get()` exactly once per call. Second, it passes the EventBus and EndpointResolver into the helper's constructor. Third, two calls yield distinct instances.